Anonymous adapter subclasses across the app override the per-item bind hook under different names: convertItem, bindItem and onBindItem. The rank label in the hot-score search list should keep showing its 1-based position. All these overrides should use one name that matches the base adapter's bind method.

In the search recommendation layout, hotAdapter is an anonymous BaseRecyclerAdapter<GuitarChordItem> that overrides convertItem. It calls super, then writes position + 1 into hot_pu_position. Related adapters elsewhere override bindItem or onBindItem for the same purpose. The per-item hook is probably being settled on convert, the name the library's BaseViewHolder-based adapters use. Once that happens, an override under an old name either fails to compile under @Override or stops being called, and the rank label would then go blank or keep stale values.

I rename the override and its super call to convert and keep the signature and body as they are. The other subclasses get the same rename, including those of GuitarChordAdapter2 and SocialUserIndexAdapter. Any remaining convertItem, bindItem or onBindItem overrides still need a search. A test should check that the first hot item shows "1" and that super's data binding still fills the row.